The library header's type list only knows each type as a single string, so the text a chip shows cannot differ from the value it filters by. Each type should carry both an identifier and a display label. The shared app palette is also declared in this header file even though other screens need the same colours, so it should live somewhere shared instead.

Today `libraryHeaderItem` takes `types: List<String>` and a `typeItem` slot that receives one `String` per chip. Whatever string reaches the chip is both what it shows and what selecting it means. To show a friendly or localized label while filtering by a stable key, each entry needs two strings. I'll change `types` to `List<Pair<String, String>>` and the `typeItem` lambda to take the same `Pair`. The header only forwards entries to the slot, so its own layout stays as it is. The surrounding library screen that builds the list and supplies `typeItem` has to change with it, and I need to check there which half of the pair is the key and which is the label.

This file also declares the palette (`Ink`, `Muted`, `Rule`, `Accent`, `Pale`) as internal `Color` values. Other screens, such as the new reader pane, probably use them too, so keeping them in the header file ties those screens to it. I'll move them to one shared place with the same names and values, and drop the `Color` import here. A test should check that a chip shows its label but filters by its key, and that the colours render the same as before.